When the tracker's answer is missing a field, for example a feed without the timestamp column, the vehicle list does not treat it as a failure. It quietly carries on and builds rows from half-filled data. Clearing the search box can also bring back a "full list" that was never read. Instead, such an answer should show the usual "Error:" / "Please check your Internet connection" dialog and leave the list empty, even after searching and clearing the search. The list screen's tests also need to follow the fleet data, which now includes a seventh vehicle whose row is green.

Right now extractJSON sizes its arrays to the vehicle count and fills them in response order. A missing key throws JSONException, and the catch block is empty, so the slots after the failure stay null. Execution then falls through: the spinner is hidden and createList runs, so the screen shows rows built from whatever was parsed. The search filter's empty-query branch always swaps in a RecyclerAdapter over beanList, whether or not anything was read.

I want the catch to call error() and return, so a broken answer gets the same dialog as a failed connection and never reaches createList. I prefer this to salvaging the vehicles that parsed. The arrays are indexed together, and a partly filled set would still hold nulls that later code would have to handle. The empty-query branch also needs a guard so it only restores the list when list is not empty. Otherwise typing and then clearing the search after a failed read would rebuild an adapter from data that does not exist. I'm reading list as the vehicles actually read. That is probably right, but I should confirm it before relying on the guard. The comment above extractJSON and the note that the later steps run whether or not parsing succeeded both stop being true and need rewording.

For the test, the shared base class needs a way to make the tracker serve arbitrary lines instead of its usual vehicles file. The new case serves a header without the timestamp column plus two vehicles. It waits for the dialog, checks its title and message, cancels it, searches "ka" and then the empty string, and asserts there are zero rows. Running the search step matters because the unguarded empty-query branch is exactly what would make rows reappear.

The fleet data gains a seventh vehicle, probably the southern one with a negative latitude that the map now accepts. Its row should be green. So the row counts in the listing and search tests go from 6 to 7, and the colour bands gain a trailing GREEN.